Several call sites check dialog results and alignment values with bare literals: the font dialog's return status is compared against 1, and label alignments are set to 0.5 or 1. The meaning is unclear without a comment, and a change in the underlying values could silently break these checks. Use named values so intent is obvious.

In the clue font handler, MainFrame opens a FontChoose dialog and then tests box.getReturnStatus() == 1. That only works because 1 happens to be the "confirmed" status. The comment above it has to explain this. If FontChoose ever renumbers its statuses, this branch quietly stops applying font changes. I want to compare against the dialog's named OK constant, FontChoose.RET_OK. Then the comment's explanation of the 1 can go, and I keep only the note about starting from the puzzle's current editable font. The other statements in the handler, including the clue-squares-only path, I leave as they are.

The same cleanup applies to the HtmlSnippetLabel2 alignment calls in TitlePanel, CellComponent and PuzzleGridPanel. Those use the literals .5f, 0.5f, 1 and 1f. They should become HtmlSnippetLabel2.CENTER and RIGHT. A test should confirm that OK still triggers the font update and that cancel does not.